The adapter's null-parameter guards in onBindViewHolder and onCreateViewHolder, like similar guards across the app, rely on an older Kotlin runtime helper. They should use the current supported null-check entry point so the app builds and behaves consistently against the Kotlin stdlib it ships with.

Right now, when `holder` or `parent` is null, QuestionnaireAdapter calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably deprecated or discouraged in the stdlib version we target, and the same pattern sits in many fragments, observers, coroutines and NavArgs classes. So this is a project-wide sweep, not a local fix. I'll swap each call for `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null keeps the existing control flow: the call always throws at that spot, and the reported parameter name stays the same.

I'm keeping the trailing `throw null` even though it becomes unreachable. It tells the compiler the branch ends, so the surrounding returns stay valid. Whether the thrown exception type matches the old behavior depends on the stdlib version, and I still need to check that. A test should call onCreateViewHolder with a null parent and onBindViewHolder with a null holder, then assert that each throws and the message names the parameter.